When the lookup of active vendors by a set of codes hits a database error, it logs at info level and returns an empty list. A real failure then looks the same as "no vendor matched", which hides outages and can lead callers to act on a false "not found". Failures should surface as errors instead.

In VendorDaoImpl, the method that builds vendorQuery for a set of vendorCodes catches every Exception. It logs the full stack trace with log.info and hands back a new ArrayList. Callers cannot tell an empty result from a broken query. I'll log at error level instead and throw a VMSException whose message names the codes. That is the exception type the service layer already raises elsewhere, so it should flow through the existing error handling. Once nothing in the file uses the ArrayList import, it can go.

A genuinely empty result must still come back as an empty list. Only the catch path changes. Callers that relied on getting an empty list after a failure probably need a look, since they will now see an exception. The nearby service code that dereferences a possibly null vendor is getting explicit not-found checks, which fits the same idea. A test should make the query throw and assert the VMSException message. A second test should confirm that unknown codes still return an empty list.